This class passes raw integers wherever the Android framework expects a named flag or visibility value. Examples are setVisibility(0), addFlags(268468224), clearFlags(67108864), setSystemUiVisibility(1280) and queryIntentActivities(intent, 65536). To know what any of these calls does, a reader has to look up the number by hand, and a wrong digit would go unnoticed. Each of these sites should use the framework's own named constant so that intent is clear at a glance. Runtime behaviour must stay exactly the same. Sibling classes are getting the same treatment.

Today the helpers in IntentLauncher call framework APIs with bare literals. showView checks and sets visibility 0, and hideView checks and sets 8. The shortcut builder adds flag 268468224 to each launch intent. The status-bar routine clears 67108864, sets system UI visibility 1280 and adds Integer.MIN_VALUE as a window flag, and the MIUI variant does the same with 8192. isIntentResolvable passes 65536 to queryIntentActivities. All of these work, but none of them explains itself.

The fix is to map each literal to the framework constant with the identical value. 0 is View.VISIBLE and 8 is View.GONE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write it as that OR so both flags are visible. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 8192 is 0x2000, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 65536 is PackageManager.MATCH_DEFAULT_ONLY. Since these are compile-time constants, the bytecode values do not change, so the behaviour cannot change either.

I could instead declare private constants local to this class, but that would add one more layer to look up. It would also duplicate names the SDK already provides. Using the framework names directly also matches what I'm doing in the related classes, such as RubNetResultUpdater, ScanResultObserver and ShortcutHelper. There, bare setVisibility values become View.GONE, View.VISIBLE and View.INVISIBLE, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT.

Some numeric literals should not be touched because they are not framework flags. The 67108864L compared against System.currentTimeMillis() in showView shares a value with FLAG_TRANSLUCENT_STATUS by coincidence, but it is a time comparison. Renaming it would be misleading. The value 855638016, chosen when darkIcons is set, looks like an ARGB colour and is not a flag, so it stays. setStatusBarColor(0) is a colour too, so I leave it as is. I also keep the sdk_INT >= 23 check unchanged.

For this to compile, the file needs imports for View, Intent, WindowManager and PackageManager. Some of these are probably already present because the code uses View, Intent and Window, but I need to check each one. I should also make sure the flag-ORing around the setSystemUiVisibility calls still type-checks as int. Similar bare literals may exist elsewhere in the project. I'll apply the same mapping there only when I can confirm each value exactly.

No behavioural test should change. The useful check is a unit test that asserts each constant equals the literal it replaces. Examples are NEW_TASK | CLEAR_TASK == 268468224, LAYOUT_STABLE | LAYOUT_FULLSCREEN == 1280, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE, and MATCH_DEFAULT_ONLY == 65536. Beyond that, showView and hideView should still toggle a view between visible and gone. Dynamic shortcuts should still carry both task flags. isIntentResolvable should give the same answer for a known resolvable intent.